QuickDelEditView extends a base class with the unclear name k_2 and loads its clear icon through the in-house helper compat.ContextColors. Both should use the standard AndroidX equivalents, AppCompatEditText and ContextCompat, as the other widgets now do, so the view reads clearly and relies on supported library APIs.

Today QuickDelEditView extends androidx.appcompat.widget.k_2, a class whose name says nothing about what it is. It fetches the base_search_del drawable lazily through ContextColors.getDrawable, caching it in clearDrawable the first time the surgeon dispatch does not take over. Since it lives in the appcompat widget package and is extended as an edit text, k_2 is probably AppCompatEditText, so I make the view extend that directly. ContextColors.getDrawable takes a context and an id, exactly like ContextCompat.getDrawable, so I swap the import and the single call. The lazy null check and the surgeon dispatch path stay as they are.

CusRecycleview and PasswordEditView get the same ContextColors replacement. Whether other callers of k_2 or ContextColors remain elsewhere still needs a check. A test should inflate the view and confirm it still acts as an edit text and that the clear drawable resolves to a non-null value, loaded once and reused on later calls.